The Robolectric play tests decide whether two top cards match, or whether a jack is on top, by reaching into private fields of the game scenes: GameScene2's current cards, GameScene4's rules and SnapRound, or the Card values on the piles. That ties the tests to internals that can be renamed or reworked. The tests should instead judge card faces from the same screen description a user effectively sees. The steps that open a game from the main menu are also copied into every test and should live in one shared place.

Play already drives the app through taps and idle time and reads the screen through describeScreen, but its comment on field says the screen shows no card faces, so tests fall back to reflection. SnapAndMatchTest compares currentCardA and currentCardB value mod 13. SlapJackTest asks SnapRound.isJackOnTop. SnapTest peeks Card values. Each breaks as soon as those classes change. The screen description apparently lists face sprites now, in lines of the form "sprite face #colour WxH at X,...", so the face can be read there.

I will match those lines with a regex that captures the colour tag, the width and the x position. The card's centre is x plus half the width. A card counts when its centre lies in a range from fromX (inclusive) to toX (exclusive). The sprite listed last in that range is the one on top, so I keep overwriting the result and return it, or null when nothing fits. Comparing the half-ranges 0–400 and 400–800 gives the left and right tops. A jack is the colour #9a6324 on the poker sheet. I still need to confirm that this colour belongs to the jack face only. An empty half gives null, and calling equals on it would throw, so the tests should only compare after both piles have been dealt. I also need to check that the regex does not match other sprite lines by accident.

I will add openGame to hold the Start tap at (616,264), then the game's button on row 264, with a one-second idle after each tap. HeartAttackTest still reads the deck through field, so field stays, with a more general comment. The tests should confirm that the face-based match checks agree with the old outcomes: snaps on pairs score, and a slap on a jack takes the pile.